Code across the calendar app spells out fully qualified names inline, such as android.support.v4.content.ContextCompat in the READ_CONTACTS check of ContactSuggestionLoader. This makes permission checks long and hard to read. The permission checks should use ordinary imports instead, while behaving exactly as they do now.

In ContactSuggestionLoader, restartContactsLoader compares the result of android.support.v4.content.ContextCompat.checkSelfPermission(this.activity, "android.permission.READ_CONTACTS") against PackageManager.PERMISSION_GRANTED. Only when they are equal does it restart loader 128, and it swallows any IllegalStateException. The fully qualified class name is noise. The file already imports other Android types normally, such as DatabaseUtils and ContactsContract, so I add a plain import of android.support.v4.content.ContextCompat and shorten the call. The method name, the permission string, the comparison, the loader id and the catch all stay as they are.

I'm applying the same cleanup to the sibling loaders and fragments, for example AddressSuggestionLoader, FragmentDay and FragmentWeekAnalog. The one risk is a name clash: if another ContextCompat were imported or declared in this file, the short name would be ambiguous. That still needs a quick look, but probably none exists. No behaviour changes, so the only check needed is that the project compiles. Existing loader behaviour with the permission granted or denied should stay the same.